Activity launches across the app go through a catch-all navigation helper that has several overlapping entry points: startActivity, startActivitySafely, start, startIntent and launch. Each caller picks one more or less at random. Launches should go through a single, consistently named entry point so the behaviour is uniform and easier to follow.

In PhotoClearActivity, opening a category builds an intent with FLAG_ACTIVITY_SINGLE_TOP and the "category" extra, then hands it to Navigator.startActivity. Elsewhere the same job is done through Navigator.start, startIntent, launch or startActivitySafely. The method names don't tell me whether these variants behave differently. I'm moving every launch to AppControlIntents.startActivity. Availability checks move too: canResolveAction becomes isActionSupported and isAvailable becomes isActivityAvailable.

In this file the work is the import swap plus the one call. The intent and its flags stay exactly as they are. The failure handling needs a look. Callers such as OptimizeItemAdapter catch only ActivityNotFoundException, and FakeActivity wraps the launch in runCatching. The new entry point has to behave predictably for those callers, and I should check what the old "safely" variant caught. Some Navigator uses remain, such as isAppAvailable in SecurePayEntryInfo, so Navigator itself stays for now. A test should confirm that selecting a category still starts the target with the category extra and the single-top flag.